ExtraEntranceView's constructor configures its layout with bare numbers, 0 for orientation and 16 for gravity, and a comment is needed to explain them. Readers should see the intent directly: a horizontal row with vertically centered children. The on-screen result must stay exactly the same.

Right now the constructor inflates OrderDetailExtraEntranceItemBinding into the view and calls setOrientation(0) and setGravity(16). The comment above those calls explains that 0 means LinearLayout.HORIZONTAL and 16 means Gravity.CENTER_VERTICAL. Anyone reading the code has to trust that comment, and it can go stale without anyone noticing. I'll use the framework constants themselves, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Then the comment is redundant and can go. Gravity needs a new import. LinearLayout is already imported. This is the same cleanup being applied to other magic numbers elsewhere, such as layout params, flags and service names.

The constants resolve to the same int values, so behaviour shouldn't change. The padding call with 16 dp top and bottom stays as it is, since that 16 is a real dimension and not a constant. If a test is worth having, it should check that a freshly built view reports horizontal orientation and center-vertical gravity.